The module update adapters check Fetch download statuses against bare numbers such as 904 and 905. This makes the status handling hard to read, and it breaks without warning if the library's codes ever differ. The checks should refer to the library's own named status values. Rows must still show the path-error text on an error status and must still drop out when a download is removed.

Right now ModuleUpdateAdapter compares download.getStatus() to 904 in both the partial and the full bind, and shows act_update_module_download_path_error when it matches. Its listener switch has a case 905 that removes the row from downloads. The meaning of each number lives only in nearby comments. ModuleItemUpdateAdapter does the same with 900, 902, 903, 904 and 905. I want both adapters to use the constants that Fetch itself exposes, STATUS_ERROR, STATUS_REMOVED, STATUS_DONE, STATUS_PAUSED and STATUS_QUEUED. That needs an import of com.tonyodev.fetch.Fetch in each file. I'm not adding a local constants class, because that would just copy the numbers again and could drift from the library.

The switch labels need compile-time constants. I'm assuming the Fetch fields are static final ints, which probably holds, but I should check when it compiles. Behavior has to stay exactly the same, so each constant must equal the literal it replaces. I should confirm in the library that STATUS_ERROR is 904, STATUS_REMOVED is 905, and so on. The old comments that mention the numbers can stay as hints. A test should feed each status into the bind and listener paths and check three things: the error text appears on an error status, the row is removed on a removed status, and the done status still triggers the payload-free notify.